When I search my notes by keyword, both result tabs (matching notes and noted courses) only ever show the first page. Pulling up to load more adds nothing new from later pages. Searching should page through all matching results so that longer result lists can be fully browsed.

Today `searchNotes` and `getNotesVideo` on `NotesApi` take only a keyword. The model posts the keyword alone to the search endpoints, so the server presumably always returns its first page. The fragments already keep a `pageIndex` for their pull-to-load lists, but they have no way to hand it down, so a load-more repeats page one. I could steer the keyword search through `searchNotesByPage`, but that one is keyed by video id, not keyword. So I am adding an `int page` to both keyword methods instead. The implementation sends it as a "page" string field, alongside the keyword, which is still forwarded unchanged.

Both implementations must change, and so must every caller: `SearchNotesFragment` and `SearchNotesCourseFragment` pass `pageIndex`. Other callers still need a check. A test should seed eleven matches per tab, confirm that ten load at first, trigger load-more, and expect exactly eleven, not duplicates of the first page.